Several list row models (blockades, route history, traffic events, search results, favourites) still extend a base class from the loose `unnamed` package. They should share the common adapter list-holder base in `pl.galnovex.common.util.adapter`, so all list rows sit on one consistent, maintained adapter layer.

BlockadeInfo currently extends ListItemBase from the `unnamed` package, and its sibling models do the same. They are RouteHistoryEntry, TrafficEvent, SearchResultItem and FavoriteLocation. The common adapter package has DefaultListHolder, which is meant to fill the same role. I want these rows moved onto it so the adapters work against one base type. For BlockadeInfo the move is small: I change the import and the superclass, and leave its constants and the start/end seconds-to-milliseconds getters alone. I'm not wrapping or subclassing ListItemBase as a bridge, because that would keep two hierarchies alive.

The other models need more care where they override base hooks. In SearchResultItem and FavoriteLocation, getIconStatus now returns DefaultListItem.IconStatus instead of ListItem.IconStatus. FavoriteLocation's createSubItemPopupMenuItem returns DefaultListSubMenuItem instead of RecyclerAdapter. I still need to check that BlockadeInfo has no such overrides tied to the old types. I should also check whether anything still references ListItemBase. A test should confirm that these models are still accepted by the list adapters and that icon status and popup menus behave as before.